Order statuses in the order screens are passed around as bare integers: 0 for cancelled, 10, 20, 30, 40 and so on. Readers have to guess what each number means. This makes the code easy to get wrong when tabs, fragments or presenters are touched. The order fragment should express these states by name, consistent with the order activity.

In the fragment, onCancleOperate builds a CancleOrderPresenter with 0, and onConfirmOperate builds a ConfirmOrderPresenter with 40. The comment there explains that these values are only echoed back to onOrderOperateResult, which refreshes on any success without looking at them. The activity is also moving to named states: Cancel_Order for 0, Wait_Paid for 10, Pay_Order_Success for 20, Seller_Accept_Order for 30 and Confirm_Receipt for 40. So the fragment should use the same names, Cancel_Order and Confirm_Receipt, instead of the raw 0 and 40.

This is a rename of meaning only. The values passed must stay exactly 0 and 40, so I need to confirm that those named fields really hold those integers. The comment should stop naming "the 40" and talk about the state instead. The fragment transaction tags in the activity ("0", "10", and so on) stay as strings, and that is fine. A test could assert that the constants equal 0 and 40, so behaviour stays unchanged.